The security service calls for locks (list, add, modify, delete) still use the old style, in which every caller passes a request tag and the create call is named after the HTTP verb. The service layer is moving to a Retrofit-backed client that drops the tag and returns the lock list as a plain List. The lock map screen needs to work against that API. Loading, creating, editing and deleting a lock must behave as before, with the same progress dialogs and the same handling of empty lists, so the fragment keeps compiling and keeps working during the migration.

In LockMapFragment, every call to SecurityService passes TAG as a request tag before the listener. That covers deleteSecurityLock in the close path, getSecurityLockList when a VIP vehicle is selected, and postSecurityLock or modifySecurityLock in the save path, depending on whether currentLock.getId() is 0. The tag was probably only used to cancel or label Volley-style requests. The reworked SecurityService runs on RxJava subscriptions through the application's Retrofit client, and its methods no longer accept a tag. The fragment therefore has to stop passing one. The same change is happening in LockListFragment and SecurityIndexFragment.

The list call now delivers a List<Lock> instead of an ArrayList<Lock>. The listener's type parameter and its completed signature have to change to match, and java.util.List needs importing. I keep the ArrayList import because the fragment may still build ArrayLists elsewhere. That still needs a look before I drop it. I could cast the result back to ArrayList, but that would rest on an implementation detail. Taking the interface type is cleaner. Where the response is assigned into the shared lock list, that field may still be typed ArrayList, and I need to check this so the assignment compiles, probably by copying into a new ArrayList. The create call is renamed from postSecurityLock to addSecurityLock, and I rename it at the call site. The arguments stay the same apart from the dropped tag.

Behaviour should not change. An id of 0 still means create, and any other id means modify. Delete still runs only when the id is greater than 0. A non-empty list still replaces the shared list and an empty list still leaves it alone. A null response on add or modify must still reach the existing null branch, so I need to confirm the new service reports errors as a null response rather than skipping the callback. A test should pin down the add/modify dispatch on id, the empty-list rule, and that the progress dialog is dismissed on both success and error.